Nullability markers in this activity and across the codebase use an unclear annotation, `u2bbuff9e`, instead of the standard JetBrains `@Nullable`. Tools, IDE inspections and Kotlin interop don't treat it as a nullability hint, so null-returning APIs like `findViewByIdCached` go unflagged. Use the standard annotation consistently.

In TransWebPluginSettingListActivity, `findViewByIdCached` is marked with `u2bbuff9e` from `oOoo0OO`, while the class already imports `org.jetbrains.annotations.NotNull` for its non-null members. The unclear annotation is evidently the nullable counterpart. It is used where a value may be absent, such as a view that may not be found. Because no analyzer or Kotlin caller knows what it means, the return type gets no nullability checking. I swap the import for `org.jetbrains.annotations.Nullable` and annotate the method with it. Redefining the old marker would keep an unclear name alive.

The same substitution has to happen wherever the marker appears: the other `findViewByIdCached` overrides, fields in helper classes, `equals` parameters, and listener and interface parameters. Once nothing references `oOoo0OO.u2bbuff9e`, a build should pass with that import gone everywhere. A check should confirm that IDE nullability inspection now flags unchecked dereferences of `findViewByIdCached`'s result.